Item classes in the mod expose their registered item through a static field named `block`, so code like the ioda pick's fortune drop reads `HasukyingotItem.block` even though the ingot is an item, not a block. That is misleading when reading or writing drops, repairs and recipes, and easy to confuse with real block holders such as `HasukyOreBlock.block`. Item holders should be reached as `item` across the mod, with every drop, repair ingredient, creative-tab icon and breeding check behaving exactly as it does now.

In this procedure, when the broken block matches the checked ore, the code spawns five separate `ItemEntity`s at the block's centre on the server side. Each holds one `new ItemStack(HasukyingotItem.block, 1)` and has a pickup delay of 10. The logic is fine. The problem is the holder name: `block` on an item class suggests a block, while `HasukyOreBlock.block` nearby really is one. As item holders are renamed to `item` across the project, starting with the tools, hoe, axe and shovel, every reference to the ingot's holder here has to follow or this file stops compiling.

I am renaming rather than adding a second field alongside `block`. Two names for one holder would keep the confusion alive. Each `@ObjectHolder` field is a `static final` null that Forge fills by registry name, so a duplicate would need its own annotation for no benefit. The annotation binds by the registry string, not by the Java field name. The injected value should therefore be the same object, and renaming should not change what gets registered or dropped. The declaration in `HasukyingotItem` itself still needs a look to confirm it carries the same holder string after the rename.

Every other user of the ingot or seeds holder has to move together: the item group icon, the armor and tool-tier repair ingredients, the hasuky pickaxe's block-destroyed drop, the chicken's extra ingot drop, and its seeds breeding check. The tests that refer to these holders need the same update. A test here should pin down that a fortune break of the matching ore yields exactly five ingot entities, each a stack of one of the same item the holder returns.